Import ordering in the Robolectric test sources is out of step with the project's convention. The RuntimeEnvironment import sits in a separate block above the app's own imports, not alphabetically with the other org.robolectric ones. DownloadManagerTest also calls java.util.Arrays by its full name. Tidy these so the tests read consistently and style checks pass, with no change in behaviour.

In DownloadManagerTest, org.robolectric.RuntimeEnvironment is imported in its own block between the android.net imports and the com.briredor ones. The remaining Robolectric imports (RobolectricTestRunner, Config, ShadowNetworkInfo) are grouped further down with the org.junit imports. The test that checks that only the part files remain also sorts the directory listing with a fully qualified java.util.Arrays.sort, while every other java.util type is imported. Probably the RuntimeEnvironment line was moved in bulk by a search-and-replace, from an older package, and left wherever that tool put it.

I move RuntimeEnvironment into the org.robolectric group, alphabetically between RobolectricTestRunner and the annotation import. I add java.util.Arrays next to ArrayList and List and shorten the call to Arrays.sort. The harness file that sits beside AppHarness has the same misplaced import and gets the same treatment, placed after org.robolectric.Robolectric. Nothing else in these files changes, so the existing tests should compile and pass exactly as before; no new test is needed. Other test files may carry the same stray block and still need a look.